When the Doodle wallpaper is set and applied, flipping the DIY switch from its slice turns DIY off, but the slice does not refresh. It keeps showing the old state until something else makes it rebuild. The slice should rebuild on any settings change, whether it comes from the preview or from the applied wallpaper.

Today `DoodleSettingsProvider.notifyChange(context, intent, notifySlice)` always applies the intent's settings. It only calls `notifyChange(URI, null)` on the content resolver when `notifySlice` is true. From the doc comment, it tells the slice to rebuild only if notifySlice. The applied path probably passes false, so a slice action taken while the wallpaper is live updates `sIsDIY` but never tells the slice to rebuild. I could pass true from the applied caller instead. Dropping the condition entirely is simpler, because every settings change should refresh the slice. The parameter then only says where the call came from, so I rename it `fromPreview` and leave the signature alone so the callers don't change. I'll check that no caller relied on suppressing the notify, for example to avoid a rebuild loop.

For the test, I extend the existing DoodleWallpaper test in Robolectric. After the theme assertions, it applies the wallpaper with `host.setWallpaper().step(1)` and records how many notified URIs the `ShadowContentResolver` holds. It then fires the first slice row's primary action and steps the host. It should assert that `sIsDIY` is false and that exactly one more notification arrived.